Token scanning in the PDF base parser is written twice: `readToken` and `readChars` each carry their own copy of the skip-whitespace, read-until-whitespace-or-delimiter loop. The two copies can drift apart. Tokens should be read by one routine so that the unbounded and the length-limited reads always agree.

Right now `readToken` skips spaces and then appends characters until it hits end of input, whitespace or a delimiter. It then unreads the terminating byte. `readChars(length)` runs the same loop with one extra condition, `buffer.length() < length`. The cleanest fix is to have `readToken` call `readChars(Integer.MAX_VALUE)`, since that limit can never be reached in practice. The catch is that `readChars` sizes its `StringBuffer` with `new StringBuffer(length)`. Passing `Integer.MAX_VALUE` would try to allocate a huge array, so the buffer has to start at default capacity and grow as needed.

Before relying on this, I need to check that the tail of `readChars` unreads the terminating byte the same way `readToken` did. Otherwise callers would lose a delimiter.

A test should pin down three things. First, `readToken` on "abc def" returns "abc" and leaves the space unread. Second, a token ending at a delimiter such as "/" leaves that delimiter unread. Third, end of input gives an empty string. Alongside that, `readChars(2)` should still cut a longer token at two characters.